The UI tests for the player screens each wait and read views in their own way. Some pause playback through a player helper that takes a Duration. Some wait for the next episode by polling the video view or the ExoPlayer through a local helper. Others cast views to TextView by hand just to read their text. Because every test does these steps differently, they are hard to read and easy to get slightly wrong. I would like one shared way for the online subtitles tests, like their neighbours, to idle for a number of milliseconds, tap, read a view's text and wait until an episode is playing.

Right now the online subtitles test imports tap and watch from PlayerSteps. It passes watch a java.time.Duration built with Duration.ofMillis, and it does that at every pause: the wait until just past the next cue, the 2500 ms wait after it, and the 100 ms settle after picking the French track. Waiting for the next episode is done two ways in this one file. One test polls video.isPlaying() through StandInSession.idleUntil. Another polls PlayerSteps.isPlaying(player). Reading the first subtitle option's label means casting the R.id.value view inside the adapter's view to TextView and calling getText().toString(). EpisodesTest has the same problem. It keeps its own awaitPlaying(IjkVideoView) and its own TextView cast.

The shared screen helpers in Screens6 are where I want these primitives to live. That class gives me idleFor taking plain milliseconds, tap, press and a text(view, id) reader. MoviePlayerTest, EpisodesTest and PreferenceSettingsTest already move to it. So here I switch the static imports of tap and watch over to Screens6.tap and Screens6.idleFor. I drop the java.time.Duration import and pass the same arithmetic as a long. The option label becomes Screens6.text on the adapter view with R.id.value. click still comes from PlayerSteps, and I leave it alone.

For the episode waits I use PlayerSteps.awaitPlaying(player) rather than another local helper. It is player-level, so it should cover both the Ijk view and the ExoPlayer case that these two tests poll separately. I still need to check that it really handles both backends before I rely on it in the French-track test, which works against ExoPlayer. The subtitle-overlay wait and the selectedTextLanguage wait stay as StandInSession.idleUntil calls, because they check conditions specific to this test.

One edge case: the cue wait computes (cue * 5000L - 4000 + 1500) minus the current position. That expression is a long already, so idleFor has to accept a long or it will not compile. The timing itself must not change, or the "during" and "after" readings will sample the wrong moment. I should also confirm that idleFor advances the looper clock the same way watch did.

These tests should keep checking what they check today. The overlay shows "Line N" for the English cue and is empty 2500 ms later. The first option reads "English". Moving to the next episode keeps German selected with the new episode title. Choosing French on the next episode selects "fr" and loads the 10008 URL. If these still pass with the shared helpers, the refactor has kept the behaviour.